The startup code in Application is hard to follow because the classes and methods it relies on have one-letter names. Examples are com.allerex.F.q, com.allerex.c.j with b() and c(), com.allerex.i.e.a(), com.allerex.s.m and com.allerex.O.a. Reading the flow means opening every class to find out what it is: the connection progress dialog, the login, the issuer lookup and selection, the configuration wizard and the error dialog. These types should have descriptive names across the project, and startup should behave exactly as it does now. That includes the return codes, the issuer choice and the wizard path.

Today Application.start opens a progress dialog, com.allerex.F.q, with the message "Conectando a la base de datos". The dialog shares a one-element int array with a connection thread, and a nonzero value ends startup with that code. Next it builds com.allerex.c.j around com.allerex.F.s and calls b() and then c(). If UsuarioSingleton has no user afterwards, it returns DID_NOT_LOGIN. It then asks com.allerex.i.e.a() for the issuers. With exactly one issuer it selects it through e.INSTANCE.a(id). With more than one it runs com.allerex.c.a over com.allerex.F.a, again calling b() then c(). With none it falls through to the wizard. The wizard is com.allerex.s.m inside com.allerex.s.i. Any nonzero result returns NO_FINISH_WIZARD, and otherwise startup returns NEEDS_RESTART. A Throwable thrown while the workbench runs opens com.allerex.O.a and is then rethrown.

None of this is wrong as behaviour; the only problem is the naming. The names carry no meaning. For example, b() and c() on a controller hide the create-then-run order, which matters because the view has to be built before it is opened. I will rename by role. The types become ProgressDialog, LoginController, LoginDialog, IssuerRepository with findAll() and select(int), IssuerChooserController, IssuerChooserDialog, ConfigurationWizard, ConfigurationWizardDialog and ErrorDialog. The controller methods become create() and run(). I also update the comment that mentions thread b so it names ConnectionThread. I am keeping the fully qualified class references rather than switching to imports. That keeps the change a pure rename.

The rename reaches well beyond this file. AppWorkbenchAdvisor and UncaughtHandler test for com.allerex.h.a, which becomes DatabaseException. They also call servicios.b, which becomes ErrorLog.log. The database helper f.s becomes f.prepare, and IssuerRepository already uses it. Other repositories get new names too: UserRepository.authenticate, CategoryRepository.find and InvoiceCategoryRepository.save and clear. Any other callers of the old names still need a look. IssuerChooserController keeps the same shape as before. Its create() fills view.emisores from findAll() and builds the view, and its run() selects view.elegido only when open() returns Window.OK. One behaviour is worth keeping in mind: select does a fresh findAll() and stores null in IssuerSingleton when no issuer has that id.

DatosTest is the test to rely on, and it switches to the new names. It should still confirm three things. Selecting the first and second issuers gives the RFCs AAA010101AAA and BBB020202BBB. The category round trip stores 4 and then clears it. Login returns "Administrador" for admin/admin and null for a wrong password or an unknown user. If those pass and the project compiles, the rename has kept behaviour intact.